The factory that supplies CallSettings in the component wiring is called SettingsFactory. That name is vague and breaks the pattern its neighbours follow, such as AppModule_BindCallRepositoryFactory and AppModule_BindContactSearchSourceFactory. A reader of AppComponentImpl cannot tell which module method it backs or that it binds RecentCallsManager as CallSettings. Rename the factory so it follows the module-and-method naming used by the other factories. Component wiring and behaviour must stay exactly the same, and nothing outside the package should break.

Right now AppComponentImpl builds callSettingsProvider by wrapping SettingsFactory.create(appModule, callSettingsImplProvider) in DoubleCheck.provider. Here callSettingsImplProvider is RecentCallsManagerFactory.create(loginApiConnectionProvider). The factory's get returns provideSettings(module, storeProvider.get()), which hands the RecentCallsManager back as CallSettings. Almost every other factory in the imports is named after its module and method, like AppModule_ProvideLogReporterFactory or AppModule_BindCallRepositoryFactory. SettingsFactory and SipBindingFactory don't follow that. So the factory behind callSettingsProvider is hard to trace back to AppModule and is easy to confuse with other settings-related factories.

I'll rename the class to AppModule_BindCallSettingsFactory, which matches the Bind naming of the similar repository bindings. I'll keep its fields, its constructor signature, create and the static provideSettings exactly as they are, so only the name changes. Then I'll update AppComponentImpl's import and its single create call. A delegating alias or a deprecated subclass under the old name would leave two names for one binding, and that defeats the point. SipBindingFactory has the same kind of naming gap, but I'll leave it alone here to keep this change to one binding. The static method keeps its name, provideSettings, even though the class now says "Bind". That mismatch is minor, and renaming the method could affect other callers.

I still need to search the project for any other references to SettingsFactory, such as other components, tests, or reflection or proguard rules, because the old name will stop compiling or resolving once it's gone. Behaviour doesn't change: the DoubleCheck scoping, the assignment to callSettingsImplProvider, and the provider chain all stay the same. A test should check that the component still gives out the same CallSettings instance on repeated calls, and that this instance is the RecentCallsManager from callSettingsImplProvider.